DropItem.layout spells out the tile size as a bare 24 and assigns its spawn coordinates through a temporary variable and a local alias of targetPos, which makes a small routine hard to read. It should read plainly and use the shared tile-size constant, with behaviour left exactly as it is.

In the initial state, layout computes x as (ViewPort.startColumn + 3) * 24 + computeOffsetX() and y as 72 + (RandomUtil.nextInt(24) << 2). It stages each value in a local `value` and aliases targetPos as `target`, then copies the value into the target, posX/posY and lastX/lastY. The alias buys nothing because targetPos was just freshly assigned. Chained assignments say the same thing in two lines. The same 24-pixel column width appears again in the non-walkable fallback, so I'm using TileMap.TILE in both places. That assumes TILE equals 24, which I still need to check.

The 24 inside nextInt(24) is a count of random steps, not a tile width, so it stays as it is. The same goes for 72 and the shift by 2. Order matters: each right-hand side must be evaluated exactly once, so nextInt is called at most once per layout, as it is today. A test should fix the random seed and check that targetPos, posX/posY and lastX/lastY come out identical to before in both branches.